Several local variable names in the sticker and GIF views, and in the sticker storage parser, do not say what they hold. In the sticker grid adapter the list of StickerInfo objects is called `icons`. The drawable passed as the progress bar image is called `retryDrawable`. A URI string is called `newString`, and the JSON key iterators are called `i` and `k_`. This misleads anyone reading or changing the code. The names should match what each variable holds, and behaviour must stay exactly the same.

In the grid view's item binding, the adapter gets the page's stickers through `pageData.getStickers()` and stores them in a local named `icons`. It then reads `icons.get(position)` many times. It uses it to build the `packId + "_" + name` cache key for `resolveCachedUri` and `cacheGridUri`, to load from `StickerStorage.loadResourceAsDataUri`, to parse the path for layout type 4, and to call `setStickerViewData`. These are StickerInfo objects, not icons. The name makes this code look like it handles something else, and this block is already hard to follow with its three branches by layout type.

The fix is a rename to `stickers`, applied to every use. I am not going to pull `stickers.get(position)` into its own local, and I am not going to merge the repeated cache-key building into a helper, even though the repetition suggests it. Keeping this a pure rename leaves the branching for layout types 2, 5 and 4 exactly as it is. That includes the empty-path fallback and the null checks on `listener`, and it keeps review easy. A deeper cleanup can come later on its own.

The same kind of naming problem appears in other files, and I'll fix those in the same pass. `StickerItemView` and `GifCategoryItemView` build a `GenericDraweeHierarchy`. Both hand `ic_loading` to `setProgressBarImage` through a variable called `retryDrawable`. It is the progress image, not a retry image, so it becomes `progressDrawable`. In `GifItemView.setGifData`, `newString` holds `data.uri.toString()` and is compared against the old URI, so `newUri` fits better. In `StickerStorage`, both JSON parsing loops take the first key with an iterator. One loop calls it `i` and the other `k_`, and the `i` also sits oddly next to the loop counter `j`. Both become `keys`.

There are a few points to watch. In the grid view I must catch every occurrence inside the `stickers != null` block. That includes the ones in the multi-line `loadResourceAsDataUri` call and the final `setStickerViewData` call, so that nothing still refers to `icons`. I should also check that `stickers` does not shadow a field or another local in that method scope, and that no local named `keys` already exists in the StickerStorage loops. A clean build will show anything I miss. The drawee hierarchies keep the same failure and placeholder images, and the `setGifData` comparison logic is unchanged. Some behaviour stays exactly as it is: `setGifData` throws when `data` or its uri is null, and only the first JSON key is used as the sticker id.

No behaviour changes, so the existing tests are what count. If there is a test for the grid adapter, it should keep showing three things. Each layout type resolves a URI from the cache first. On a miss it loads and stores the URI under the `packId_name` key. The item view receives the StickerInfo at the given position. For the storage parsing, a test can confirm that each pack still yields one StickerInfo per JSON object, keyed by that object's first key.